The cheat-code storage in the game view model is read and decoded in two separate places. The code that saves one game's cheats and the code that lists the current game's cheats each fetch the stored "games_cheats" JSON, check it for null or blank, and build the same Gson list type on their own. The two copies are written slightly differently and could drift, for example if one changes how empty storage is treated. I want a single shared way of reading the stored cheats, with saving and listing behaving exactly as they do today.

Right now `storeCheatsList` reads `Prefs.GAMES_CHEATS` from the repository, builds a `TypeToken<ArrayList<RetroGameView.CheatCode>>` type, starts from an empty `ArrayList`, and replaces it with the Gson-decoded list only when the JSON is non-null and not blank. It then drops entries whose game key equals `gamePath`, appends the new codes and writes everything back using the same type. `getCheatsList` repeats the read and the null-or-blank check, returns an empty list early, builds the type token again and decodes. It then keeps only entries with a non-null game key that equals `gamePath`. The decoding logic is the same in both places, but it is written twice in two different styles.

I plan to move the type into a single static constant for the stored list, described as holding every game's codes along with each game's key. I will also add one private helper that returns the decoded list, or a new empty `ArrayList` when storage is null or blank. Only `storeCheatsList` needs a mutable list. `storeCheatsList` calls `removeIf` and `addAll` on the result, and `getCheatsList` only iterates over it. So the helper should return a fresh `ArrayList` and not `Collections.emptyList()`. A shared immutable empty list would break the save path. Serialization on write should use the same constant, so reads and writes cannot disagree about the type.

Behaviour has to stay identical. For empty storage, `getCheatsList` still returns an empty result list, because the loop runs over an empty list. `storeCheatsList` still starts from nothing. The null-key guard in `getCheatsList` stays where it is. `removeIf` with `gamePath.equals(...)` already handles null keys, because it calls `equals` on `gamePath`, not on the key. The `Type` and `TypeToken` imports are still used by the constant. The `Gson` construction per call also stays as it is today. I will check that nothing else in the file reads `GAMES_CHEATS` with its own decoding, because any such place should use the helper too.

Tests should pin down several cases. With null or blank stored JSON, `getCheatsList` returns an empty list, and `storeCheatsList` writes exactly the given codes. With stored codes for several games, storing for the current path replaces only that game's entries and keeps the others. `getCheatsList` returns only entries whose key matches `gamePath` and skips entries with a null key. A round trip through store then get should return the codes that were stored.